Presenters can now report a failure message to the screen they drive. VipCenterFragment does not yet handle that error callback, so a failure there goes unseen by the user. It should show the message text the same way the other screens do, as a short toast.

The controller/view interface that VipCenterFragment implements probably now declares showErrorMessage(String). Activities like PushHistoryActivity and the share screens implement it by calling their base class's showToast, and UserShareFragment and DocumentListFragment do the same. VipCenterFragment is also a VisibleHintFragment. I still need to check whether it has a showToast helper it can reach. If it does not, the simplest route is to import ToastUtils from com.iflytek.ys.core.bitmap and call ToastUtils.showToast(getActivity(), error). I place the override next to the loading-state methods so the display callbacks sit together.

One edge case: getActivity() can be null if the callback arrives after the fragment detaches. I should check how ToastUtils treats a null context before relying on it. A test should confirm that calling showErrorMessage with a message toasts exactly that text, and that the class compiles against the updated interface.